The contact picker no longer builds: it calls the ruler view and reads the list item's tag by member names that those classes do not use any more. The picker must compile against the current names again. It must still hand the caller the contact id, name, phone label and phone number of the tapped row, so that screens which pick a contact keep getting the right caller details.

Today SelectContactActivity passes the overlay hint to rulerView through setHintView. In onItemClick it reads tag.contactId and the nameBuffer, labelBuffer and numberBuffer char buffers from the ContactViewTag. Other classes in the project are being brought onto one naming, for example CallPlan, SmsPlan, ContactLoadTask's setContactData and setup calls, and CallPlanPhoto.id. RulerView and ContactViewTag probably had the same treatment, so these references now fail to resolve. The fix is to point at the current members: setPreviewView for the hint, and nameData, labelData and dataBuffer for the three text buffers. The extras keep their keys, and each string is still built from the first sizeCopied chars of the buffer's data array. I am not adding compatibility aliases on the other classes. That would keep two names alive for the same thing.

The risky part is the id. The tag's id field now appears to be photoId, and I put it under the "contactId" extra. Before I rely on that, I still need to check in the adapter that photoId really holds the contact id and not a photo row id. A test should tap a known contact and assert that contactId, contactName, phoneLabel and phoneNumber in the result match that contact, with RESULT_OK. It should also use a name shorter than an earlier one, to confirm that only sizeCopied chars are read from the reused buffers.